When the custom native banner uses the web design (view "4"), it can open the page of a different, later post instead of the link set on its own post. A later post may have no app to show at all. The banner should always show the page for its own post's shown app link.

In CustomNativeBannerClass the loop over viewParcebleList calls openlayout4 in two places: when a post has view "4" and is_native_banner is true, and in the fallback branch when the post's shown_app_id is not a number. In both places openlayout4 gets only s_appsList, the layout, the context and imgBanner, not the post's shown_app_id. So the URL it loads probably comes from state that a later post in the loop overwrites. I'll pass viewParcebleList.get(i).getShown_app_id() into openlayout4 at both call sites and have it use that value. The post's own value can't be replaced by whatever the loop saw last. Anything inside openlayout4 that reads the link from elsewhere still needs checking.

The test adds a later design-1 post with a numeric shown_app_id "12" and an empty s_apps list. The first post is set to view "4" with a market link. It then asserts that the filled slot's container holds exactly one entry: the Play Store details page for com.example.app11. That shows the market link is used and no later post's target appears.